A skin sent as a file that defines styles kept under a name, with another field following the styles section, does not load properly. The named style should end up in the palette alongside the colours. The receiver should still get the skin installed and chosen in settings. The file-transfer skin test should cover this case so it cannot regress.

The skin test in FilesTest builds blue.mxs with only the boolean and a colour map entry (colour 30), then waits for Palette.colors to show 30=1193046. Nothing exercises the named-styles part of element 96. In Palette, the loop that reads style nodes runs until the outer `end` instead of `stylesEnd`. A field sitting after the 163 section would therefore be read as more style nodes. applyFont also runs Integer.parseInt on every styles key, so a style kept under a name like "x" would probably throw. Those are fixed in Palette by bounding the loop by `stylesEnd` and parsing the key with a default of -1. This test needs to prove the fix from the outside.

I am extending the file with a 168 element. It holds a 97 entry named "x" (tag 130) that contains a 163 section with one 99 node and then an empty 164 tlv, which is the field after the section. After receiving, I wait for "get Palette.styles" to match "x=\{". That pins down that the name is stored against a table. It also pins down that the trailing field did not derail reading, and that the later assertions on selectedContact and the recent status list still hold.